When a Chapter is built, the prepared statement used to query its sections from BOOK_TOC is never closed. This happens on success and on failure, so each chapter load leaks a statement and its result set. Loading many chapters can exhaust database resources. Loading should release them every time.

The Chapter constructor prepares a statement against BOOK_TOC for level-3 entries matching the book's text code and parent, runs it, and wraps the result in an SbRecordSetFromResultSet. Neither the statement nor the result set is closed anywhere in the constructor. Any exception is wrapped in a BelroRiaException, and nothing runs cleanup on the way out. Each chapter load therefore leaves an open statement behind. It probably stays open until the connection is closed.

I'll move the `ps` declaration above the try block and close it in a finally clause, guarded by a null check in case preparing the statement itself failed. Closing the statement also closes its result set. The close call gets its own try/catch that swallows errors, so a close failure can't hide the real exception. Try-with-resources would also work, but it would change the shape of the existing catch-and-wrap.

One thing still needs a look: whether SbRecordSetFromResultSet reads every row eagerly. If it reads lazily, closing the statement here would break later reads of the sections.